In DeviceCloudClient, the field that holds the logged-in user's Account is named `accountStore`. The name suggests a store or repository of accounts, but it only holds the current session taken from `App.getSession()`. It should be renamed so readers see at a glance that the UserID written into each request comes from the active session. Behavior must stay exactly the same.

DeviceCloudClient takes the Account from `app.getSession()` once, when the object is built, and keeps it in a field named `accountStore`. Several XML builders call `accountStore.getUsername()` to fill the `UserID` element: the platform camera request, the request that also sends `ServerID` and `Remote`, and two requests that send a `RemoteID` from `device.getAlias()`. The field is a single session object, not a store, so the name misleads anyone reading the request code. The fix is to rename the private field to `session`, which matches the getter it comes from, and update every use. It is private, so nothing outside the class should need changing. I am keeping the one-time read at construction as it is, not calling `app.getSession()` on every request, because this is only a naming change. The related change in AccountCloudClient follows the same idea: `checkAccountExists` and `buildFindPasswordXml` rename a parameter from `serialNumber` to `email`, since it fills the `UserEmail` element.

Things to check: every `accountStore` reference in this file is renamed, including any I haven't opened yet, or it won't compile. The XML output must stay byte-for-byte the same. A test should build each request with a known username and confirm the `UserID` element still carries that username.